When a network request fails with an exception that has no message, the error handler crashes the app with a null-pointer error instead of handling the failure. The handler should survive message-less errors and still show the usual "network not smooth" toast.

Right now ErrorHandler411 first dismisses the progress view and posts ActionStopRefresh. It then logs the throwable with `e!!`, and after that it checks for DNS failures with `e.message!!.contains("Unable to resolve host")`. Some exceptions, such as certain socket or timeout errors, probably carry no message at all. For those, the `!!` on the message throws inside the error callback, so the app crashes on exactly the path meant to handle failure. The else branch has a related problem: it hands `e.message` straight to `Log.e`, which needs a non-null String.

I'll use a safe call compared with `== true`, so a null message simply doesn't match the DNS case and falls through to the later branches. I'll wrap the Log argument in a string template, which prints "null" rather than throwing. A null throwable still throws at the `e!!` log line, and I'm not changing that. A test should pass an exception with a null message and check that there is no crash, that the generic toast appears, and that a real "Unable to resolve host" message still returns early.